In the protocol instances tree table, the context menu opens on every row press, so even a plain left-click to select a row brings up the popup. The menu should appear only on a right-click. Ordinary selection should stay uninterrupted.

Right now the anonymous table overrides onRowPressed, calls super, and then defers showContextMenu(e) with SwingUtilities.invokeLater. Nothing in that path checks which button was pressed, so every press schedules the popup. The cleanest fix is to override the onRightClick hook instead and keep the super call and the deferral. The deferral still matters because the row press has to be fully handled before the menu opens. I could instead test SwingUtilities.isRightMouseButton or e.isPopupTrigger inside onRowPressed. But isPopupTrigger fires on press on some platforms and on release on others. A dedicated right-click hook probably already deals with that, so I prefer it. I still need to confirm the base class calls onRightClick after its own selection handling.

While I'm here, the name-column renderer calls setTextAlignment(Alignment.LEFT). I'm switching it to setAlignment. I should check that this is the setter the renderer class actually offers and that left alignment is kept. A test should show two things. A left-click selects a row and no menu appears. A right-click opens the menu with the clicked row already handled.